From JavaScript, the foreground service module's start and stop appear to return nothing useful, even though the native side reports success or failure as a Boolean. Callers need that result to know whether the bus-location foreground service really started or stopped. Separately, the service's notification channel should be visible to the user.

Right now start and stop in ForegroundServiceModule carry a plain @ReactMethod annotation but are declared to return Boolean. React Native's asynchronous bridge methods can't hand a value back, so the Boolean is probably dropped and the JS side gets nothing usable. I could switch to a Promise parameter and resolve it inside the try/catch, but these calls only build an Intent and start or stop the service. They are quick, so marking both with isBlockingSynchronousMethod = true keeps the existing signatures and return values intact. The JS callers probably need a look to confirm they treat the result as a direct value rather than awaiting it. Synchronous methods also probably need a check under remote JS debugging, where they may not be supported.

In ForegroundService, the channel is created with IMPORTANCE_NONE, which hides the notification. I'm raising it to IMPORTANCE_HIGH so the user sees it and can tap through to the deep link. Devices that already created the channel may keep the old importance until the app is reinstalled or the channel is recreated. A test should check that start and stop return true on success, return false when the catch path runs, and that the notification appears.